The connection settings dialog is hard to maintain because its names do not match what the controls hold. The checkbox field is named for SSL but stores the Wake-on-LAN setting. The text field is named for a user name but holds a MAC address. In the stop logic, the local lists named "rules" and "ports" actually hold the server and WSP server lists. The comments repeat the same wrong story. I want the names and comments in this class to describe what the data really is, so nobody wires the wrong setting in by mistake. Behaviour must not change at all.

Today the panel keeps a private CheckableComponent called sslCheck and a PathField called userNameField. The way they are used tells a different story. The start code does sslCheck.setChecked(settings.useWakeOnLan) and userNameField.setText(settings.macAddress). The stop code writes them back to s.useWakeOnLan and s.macAddress. In isCancelable, the contents of userNameField are passed to StringUtil.parseMacAddress. So the checkbox is the Wake-on-LAN switch and the text field is the MAC address. The comments in updateSslFields and isCancelable talk about "SSL" and "user name", which keeps the mismatch alive.

The same problem shows up lower in stop. The vector taken from s.servers is held in a local named rules, and the one from s.wspServers in a local named ports. Both are rebuilt the same way, as alternating host strings and Integer ports taken from ServerEntry rows. So neither "rules" nor "ports" fits. Naming each local after the settings field it aliases, servers and wspServers, is the plain choice.

I am renaming the two private fields to wakeOnLanCheck and macAddressField. They are private, so every reference lives in this class: the declarations, creation in the layout code, listener registration, the enable logic, handleItemEvent dispatch, start, stop and isCancelable. I have to catch each one, or the class will not compile. That is also a useful check that nothing was missed. I will rewrite the comments to talk about Wake-on-LAN and the MAC address, and keep the same meaning. The notice follows the same combined checked-and-enabled state, and the direct toggle still disables both.

I am holding back on a few things on purpose. userNameLabel, the Texts.SSL and Texts.USERNAME keys, and the updateSslFields method name keep their names. So does the local username in isCancelable. The Texts constants are probably shared with other code and tie into the displayed strings. Renaming them means looking across the project, and that is beyond a change meant to touch one class. Renaming a private method would be harmless, but I would rather keep this step limited to fields, locals and comments. The remaining names can be cleaned up separately once I have checked where the text keys are used.

There are no behavioural edge cases to weigh, because no condition, default or ordering changes. The 3389 and 4095 parse fallbacks stay as they are. So does the broadcast == 1 mapping for the two radios, and so does the loop bound on getSelectedTab(). The main risk is a mechanical slip, for example pointing macAddressField at the wrong layout cell or leaving a listener attached to a stale name. Keeping every call and argument the same, and changing only the identifier, avoids that.

A test should lock in the round trip. Loading settings with useWakeOnLan true and a given macAddress should check the box and fill the field, and stopping should write the same values back. The server and WSP vectors should come back as alternating host and Integer entries, with no leftover rows after repeated stops. With Wake-on-LAN checked, a bad MAC address should still block isCancelable. With it unchecked, or with the direct toggle disabling it, the MAC address field and label should be disabled.